Chunk loads are queued so their climate can be updated on a later server tick, but the queue is keyed by chunk position alone. When chunks at the same coordinates load in two different dimensions before the queue drains, one overwrites the other, and the overwritten chunk never gets its climate update. Every loaded chunk should be processed once per load, whichever level it belongs to. Duplicate loads of the same chunk in the same level should still collapse into a single update.

Right now `onChunkLoad` puts each loaded chunk into `pendingChunks`, a `ConcurrentHashMap<ChunkPos, ServerLevel>`. On the END phase of `onServerTick`, the handler copies the map, removes the copied keys from the live map, and then fetches each chunk from its level, dropping any chunk that is no longer fully loaded. The flaw is the key. `ChunkPos` says nothing about the dimension, so a chunk at the same coordinates in another level replaces the queued level, and one chunk is silently skipped. The drain has a related gap. Because it removes by key only, a same-position entry for a different level that is queued after the copy but before the removal gets deleted without ever being processed.

Adding a second map per level would work, but it adds more structure than the problem needs. I'll make the level part of the identity by storing `Map.entry(pos, level)` in a concurrent key set from `ConcurrentHashMap.newKeySet()`. Equal position and level still deduplicate. The drain takes a plain `HashSet` snapshot, since that copy is local to the tick and only the live set needs to be concurrent. Removal then deletes those exact entries, so anything added after the snapshot, including a new level at a known position, stays for the next tick. `Map.entry` rejects nulls, so this assumes the position and level from the event are never null, which seems likely but is worth confirming. The processing loop only changes to unpack the key and value from each entry. The lookup and the drop of unloaded chunks stay as they are, along with the updated comment.

A test should load the same `ChunkPos` in two levels within one tick and check that both get updated. It should also check that repeated loads of one chunk in one level produce a single update, and that an entry queued during the drain survives to the next tick.